Reader packages that carry an annotation index currently fail to load. When the cached package JSON has an annotationIndex entry, package parsing gives null, so a schema 2 book that ships its annotation index cannot be opened from the cache. The index should be read along with the pages, bible books or commentary entries and attached to the loaded package. Packages that carry annotationIndexV2 or a sentence map should still be refused, since this build cannot read them. A malformed index should make the package fail to load rather than load without its index.

Right now parsePackage reads the kind and then returns null if annotationIndex, annotationIndexV2 or sentenceMap is non-null. Otherwise it builds a LicensedPublicationPackage from the schema version, id, kind, pages, bibleBooks, commentaryEntries and an optional supplement, and it always passes null in the annotation index slot. The javadoc says this outright: packages with annotation data give null because there is no reader for it. The restriction is blanket, so every schema 2 book that comes with an index gets thrown away.

I want to take annotationIndex out of that guard and keep annotationIndexV2 and sentenceMap in it. When the key is present I read it as a string, not a nested object, and parse that string. The cache writer probably stores the index as its own JSON text. ChapterIndex takes the text as its first argument, and its textId is that text's digest. If I re-serialised a nested object I could get different bytes and so a different digest. Keeping the exact string keeps the digest tied to what was written.

The parsing goes into its own public method, parseAnnotationIndex, so it can be called and tested separately from the package envelope. It reads title, testament, bookName and collectionNames. From collectionEntries it builds Chapter values with a sectionOrder. From noteEntries it builds Section2 values with a chapterID and blockOrder. From segments it builds Block values, each with its canonical length, its SHA-256, a list of TextRun and a list of Hole. From notes it builds NarrationOwner values, each with a list of Exclusion. Run and note modes go through enumForKey against PageKind ("originalPage", "continuousGroup"). A small strings helper turns a JSON array into a list of strings. Integer fields use getIntStrict, the same helper the schema version already uses. Offsets and lengths are read as longs.

For edge cases: entryID is optional and goes through optNullableString. group is nullable and is read only when it is not null; org.json's isNull also treats a missing key as null. Any missing field, a value of the wrong type, or index text that is not valid JSON throws JSONException or a RuntimeException. parsePackage already catches both and returns null, so a broken index rejects the whole package, which is what I want. One thing still needs a look: enumForKey probably returns null for an unknown mode. I should check whether the TextRun and NarrationOwner constructors refuse a null mode, or whether such a package would load with a null mode inside it.

Other code consumes pkg.annotationIndex. The projection cache compares it by identity, as its comment notes, so a freshly parsed index will not match an earlier one. That seems fine, but I should confirm that callers handle a non-null index coming from the cache path. I also need to update the javadoc on parsePackage to say the index is read from its text and that only annotationIndexV2 and sentenceMap still give null.

Tests should check several things. A package with a well-formed annotationIndex string parses, and its index's text equals the input string. The index's parts come back in order with the right values, including a note that has no entryID or group. A package with annotationIndexV2 or sentenceMap still gives null. An index with invalid JSON, or with a required field missing, makes the whole package null. A package without any index still parses and has a null index.